On the bank card binding screen, the throttled click and focus handlers are subscribed one view at a time, but the fragment keeps only the most recent subscription of each kind. So when the view is destroyed, only the last click subscription (btn_confirm's, not txt_bank's) and the last focus subscription (edt_phone_num's) are released. The others stay alive and keep references to the old views and the fragment. Every click and focus subscription made on this screen should be released when the view is destroyed, so that nothing leaks or fires after teardown.

Today onClickAction assigns the result of RxView.clicks(v).throttleFirst(1000 ms).subscribe(...) to a single Subscription field, and onFocousChang does the same with RxView.focusChanges(view).throttleFirst(200 ms) into fouceSub. Both methods are called once per view, so each later call overwrites the earlier reference. The class's own comments say so: txt_bank's click subscription and the non-phone focus subscription are lost and never unsubscribed in onDestroyView. The root cause is a single-slot field holding a one-to-many relationship.

I could keep one field per view, but that ties field count to the view list and is easy to get wrong again. Turning both fields into an eagerly initialised CompositeSubscription and wrapping each subscribe call in add(...) keeps the call sites and the switch on view id untouched. The existing unsubscribe in onDestroyView then releases everything at once, because CompositeSubscription implements Subscription. The import changes from rx.Subscription to rx.subscriptions.CompositeSubscription. I should still check how onDestroyView handles these fields, for example whether it null-checks them or reassigns them.

One edge case worries me. Once a CompositeSubscription is unsubscribed, any later add() unsubscribes the new item immediately. If the fragment's view is recreated while the fragment instance survives, for example on the back stack, the new subscriptions would die at once. I need to look at whether onDestroyView should call clear() instead, or re-create the composites, and keep that consistent with the other fragments that get the same treatment: FragmentRegister, FragmentLogin and FragmentWithdraw's click field. A test should bind the view, destroy it, and assert that both click subscriptions and both focus subscriptions report isUnsubscribed. Ideally it also checks that clicks still work after the view is recreated.